The driving recorder's nested state objects have piled up overlapping and misleading accessors, such as several getters for the same field and "scan" or "enabled" names for plain state values. Callers should use one clear set, so the map screen must match the consolidated API without changing behaviour.

The map screen touches the recorder's nested state in two places. When the road button is tapped, it hides the tool bar and checks whether the OBD state reports a scan in progress. If it does, it calls stopScan(2), and in either case it then goes to the road screen via toNaviRoad. In the other handler, after hideToolDelay(5000), it turns the recorder's flags off through setEnabled(false). These names suggest actions, but the road screen simply reads the OBD status back and treats 2 and 3 as special. So "stopScan(2)" is really storing a status value. The flags call is really marking that the HUD is no longer showing.

I'll switch both call sites to the accessors that name what they do: isWaiting with setFlag(2), and setHudShowing(false). The null check on getLocalRoute stays. Renaming only at the call sites is less risky than adding compatibility aliases, which would bring back the duplication being removed.

Each new accessor still needs a look to confirm it reads and writes the same field as the old one. A test should check two things:
- After a road tap while waiting, the road screen's status read returns 2.
- After the delayed hide, the HUD-showing state is false.